SelectUnitsActivity still imports BaseActivity from the old ui package and calls FontUtil.getTypeface. The sibling reading-machine screens are moving to the relocated base class and to the renamed regular-typeface accessor. This screen needs to follow them so it keeps compiling and its unit names render in the same English font.

SelectUnitsActivity extends BaseActivity and imports it from com.up360.parents.android.activity.ui. Its adapter inflates item_rm_word_list and sets the English font on the name TextView through FontUtil.getTypeface(context). WordListActivity and ScoreActivity are being moved to import BaseActivity from com.up360.parents.android.activity, and WordListActivity, SpokenEnglishFragment and ReadingMachinePopup to call FontUtil.getRegularTypeface. If this file is left alone, it probably stops compiling once the old class location and method name are gone. I could keep a forwarding alias under the old names, but the other call sites all switch outright, so I update this one to match rather than leave a second path.

This is only an import path and a method name. I assume getRegularTypeface returns the same face getTypeface did, but that still needs a look. No layout changes here. A build check covers most of it. A quick UI check should confirm that unit names in the list still render in the English font and that recycled rows keep it.